The console onboarding view model no longer builds. Both screen builders point at Continue and Skip handlers that do not exist. The view-state fields are filled in under names the state class no longer uses. The clock is read as a property instead of being called. As a result, Continue on the confirmation screen and Skip on the request-email screen do nothing.

Both buttons should log a button_click event, and Continue has no action type. Both should then send the user back to the email request. The screen state and the email-sent flows should be visible only inside the module.

Today the view model builds its two screens from OnboardingAsoEmailViewState. It passes state, imageRes, onPrimaryButtonClick and onSecondaryButtonClick. The request-email screen wires ::onRequestEmailClicked and ::onSkipClicked. The confirmation screen wires ::onContinueClicked and ::onResendEmailClicked. Nothing in this class defines onContinueClicked or onSkipClicked, so those references cannot resolve. The screen and state types now expect data, illustration, primaryButtonAction and secondaryButtonAction, so the named arguments fail as well. In logButtonClick, time.currentTimeMillis is read as a property, but the time source exposes it as a function. Each of these alone breaks the build.

The naming fixes are mechanical. I rename the arguments in both builders and call currentTimeMillis() with parentheses. Everything else in the builders stays the same: the languageManager string keys, the illustrations, and the %email% replacement in the sent subtitle.

The real work is the two missing handlers. Continue on the confirmation screen asks for the email again. Skip on the request-email screen moves on without sending the link. Both should log and then emit true on requestEmailEvents. That flow is a MutableSharedFlow with no replay and one buffered slot, so an emit with no collector is dropped. I could use tryEmit, since the one-slot buffer makes it succeed whenever a collector has room. However, emit inside viewModelScope.launch suspends instead of dropping when the slot is full. It also ties the work to the view model's lifetime, so I launch and emit.

For analytics, Skip logs screen "ConsoleInvitationOnboarding" with action type "skip" and click text "Skip". Continue logs screen "ConsoleOnboardingConfirmation" with click text "Continue" but has no meaningful action type. Inventing a placeholder string would pollute the data. Instead I make actionType nullable and pass actionType.orEmpty() to NetworkHelpers.createRequest, so the name/value pairs keep the same shape and action_type is an empty string. I update the comment to say so. I also make logButtonClick non-private. The likely reason is so callers outside the class, probably the screen or tests, can log the same way; I will confirm that once I check the callers.

On visibility, uiState, emailSentEvents and emailSentState become internal. That keeps the mutable emailSentEvents out of reach from other modules, while the read-only emailSentState stays available in the module. requestEmailEvents stays public. I need to check the rest of the project for uses of these three from other modules, and for any other place that builds OnboardingAsoEmailViewState with the old field names. Both would probably break with these changes.

Tests should cover the following. Clicking Continue sends one button_click with screen_name ConsoleOnboardingConfirmation, an empty action_type and click_text Continue, and a collector of requestEmailEvents receives true. Clicking Skip sends screen_name ConsoleInvitationOnboarding, action_type skip, click_text Skip, and also emits true. A fake clock should show that screen_time is the current time minus startTimeMillis; the comment's example of 5000 and 12500 giving 7500 fits well. Finally, the initial uiState should be a RequestAsoEmailScreen whose primary and secondary actions call the request and skip handlers.